Several account view-model methods take plain string arguments whose names or order are misleading. updateName puts the token last, unlike its siblings. changePassword takes the new password before the old one. forgetPassword and findUsername use names that do not describe the values. Because every argument is a String, a mix-up still compiles and silently sends the wrong values. The methods should use one predictable argument order and honest names.

Right now AccountViewModel carries doc comments that only warn about its quirks. updateName(modifiedUserName, token) puts the token second. changePassword(token, newPassword, oldPassword) takes the new password first. forgetPassword calls its second argument applicationUrl, while AccountRepository calls the same argument emailAddress. findUsername names its argument available. Each method forwards straight to AccountRepository. A comment saying "swapping them still compiles" documents the hazard instead of removing it.

I'll reorder updateName to (token, name) and changePassword to (token, oldPassword, newPassword), so the token always comes first and old precedes new. I'll rename the forgetPassword argument to newPassword on both the view model and the repository. The same naming cleanup applies to the filtered getCustomers and getSuppliers overloads, which become searchKey, orderBy and orderType.

The risky part is what the compiler cannot catch. Every existing caller of updateName and changePassword has to be found and reordered by hand. I also need to check that the repository's own updateName and changePassword take their parameters in the new order; otherwise the values simply swap one layer down.

A test should mock the repository. It should assert that updateName and changePassword hand each string to the expected parameter position, with distinct sentinel values so that a swap fails.